In the order-finishing screen, the method that saves a rating calls the rating value `idpuntaje`. That reads like an identifier, but the value is really a score. I want the name to say what the value is, so readers don't mistake it for an ID when they call `puntajeupdate`. Behaviour must stay the same.

`GrabarPuntaje(long idorden, float idpuntaje)` takes the order id and a float score. It prints the score, shows the activity indicator, and calls `puntajeupdate` with the conductor id, the client id, the score and then the order id. The `id` prefix on a float is misleading. The javadoc `@param` repeats the same name, so anyone reading the call would think the third argument is a rating ID and not the rating itself. The cause is only the name; the logic is fine.

I'll rename the parameter to `puntaje` in the signature, the javadoc, the debug print and the `puntajeupdate` call. The argument order stays as the existing comment describes, and the type stays float. This is a local name, so callers passing positional arguments need nothing changed. The same cleanup is going on in other screens, for example numbered `call1`/`call7` variables and `== true` checks, so this fits that effort. There's no behaviour to test beyond checking that it still compiles and that the rating still reaches the server.